The PDF preview cannot cope with catalog files whose names contain spaces. The file name is encoded so that each space becomes a "+", and the server does not treat that as a space in the path, so the download never succeeds. When a download fails, or the file that arrives is not a readable PDF, the screen shows nothing: the spinner keeps turning and the user gets no message. The preview should open such files. Any failure should show the "下载失败!" toast and hide the progress indicator. Leaving the screen should also stop the pending PDF lookup.

Right now initDatas asks the API for the PDF path, rebuilds the URL from the directory part, and passes only the file name through URLEncoder.encode. That encoder follows form-encoding rules, so "a b.pdf" becomes "a+b.pdf". In a URL path a "+" is a literal plus sign, so the request asks for a file that doesn't exist. The fix is to turn every "+" in the encoded name back into "%20". A real "+" in a name is encoded by URLEncoder as "%2B", so it isn't touched by this replacement, and other characters stay encoded the way they are now. I could write a path-segment encoder by hand, or go through a URI constructor, but a single replace on the already-encoded file name changes the least. I also need to update the comment's example so it reads "docs/a%20b.pdf".

The failure paths do nothing useful. onFailure from the DownloadFile listener has an empty body. When the file downloads but can't be opened as a PDF, the IOException is only printed. In both cases I'll show the "下载失败!" toast through UIUtils.makeToast and set progress to GONE, so the user isn't left looking at a spinner.

The loadPDF subscription currently isn't kept anywhere. If the activity is destroyed while the call is still in flight, the subscriber later touches a dead screen. I'll store the Subscription in a field and unsubscribe in onDestroy. initDatas probably runs from onCreate, but that still needs a check; if it doesn't, the field could be null when onDestroy runs.

In the caller's onRequestPermissionsResult, grantResults can be empty when a permission request is interrupted, and reading grantResults[0] then throws. That check needs a length guard. For tests, the existing preview test should serve a path with a space, "/pdf/SC catalog.pdf", and still end with a non-empty pager. It should also deliver an empty permission result first and expect nothing to happen. A new test should point at a missing file and then at a PNG, and for each one expect the "下载失败!" toast and the progress view set to GONE.